This ticket response model, and several sibling DTOs, import helpers under placeholder names in place of the real kotlinx.serialization and Kotlin runtime types. Because of that they do not build against those libraries. Also, the checks that decide whether optional elements are written never say which element they mean, so that decision cannot be made per field. The model should compile against the real libraries and keep its current wire format, required-field rules, equals, hashCode and toString. Each optional field should be written or skipped on its own terms.

Today the `$serializer` for `UserStoreTicketResponse` builds its child serializers through `BuiltinSerializers.nullable`, returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, and reports missing fields through `PluginHelpers.throwMissingFieldException`. Its null checks and equality go through `KotlinAssertions`, and it works with `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `Serializable`, all imported from a placeholder package. The file already uses the real `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`, so it mixes real library types with names the libraries do not provide. That mix is the root problem. The plugin-facing contract has to line up exactly with kotlinx.serialization, or descriptors, decoders and encoders will not fit together.

The clearest behavioural symptom is in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the encoder can decide per element. I will pass the matching index to each guard: 3 for campaignId and 8 through 13 for the rest, so each guard names the same index as the `encodeNullableSerializableElement` call inside it. The `!= null` half of each condition stays as it is, so a set value is always written. Required elements 0, 1, 2 and 4 through 7 stay unconditional, including the nullable date, because leaving them out would break the 247 mask check on decode.

The fix is to point each reference at the actual library member rather than write local shims with the old names. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension appears from Java. The list serializer becomes `kotlinx.serialization.internal.ArrayListSerializer`, and the primitives use the internal `LongSerializer`, `DoubleSerializer` and `StringSerializer` singletons. The empty type-parameter array comes from `PluginHelperInterfacesKt` and the missing-field error from `PluginExceptionsKt`. Null checks and equality move to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is null-safe, so the field-by-field equals keeps its semantics. Shims would only hide the mismatch and would drift from the plugin's expectations.

Not everything becomes a library type. `DateSerializer` and `CalendarSerializer` are project serializers and stay where they are. Hashing and toString still go through project helpers, renamed here to `HashUtils.combineHash` and `StringBuilderHelper.appendAndBuild`. Those two need a look to confirm they keep the old argument order and result. hashCode must still fold the string into the running value and multiply by 31, and toString must still append the list and the closing parenthesis. The synthetic constructor's date and validatedAt parameters switch to a bare `Calendar`. I need to check that this resolves to java.util.Calendar in this file's imports, because the public constructor still spells out java.util.Calendar.

The same migration runs through the sibling models: `MenuButtonResponse`, `CategoryLocal`, `CommerceLocal` and others. They should all land on one set of imports and helper names, so no placeholder reference survives anywhere. In `CommerceLocal`, `toDomain` becomes `toShopItem`, so its callers need updating too.

Tests should pin a round trip of a fully populated ticket through a real format, checking equals and hashCode on the result. A payload missing a required element such as date, code or price should fail with the missing-field exception. With the encoder's default-encoding setting off, null optional fields should be left out of the output, and they should appear when the setting is on. Those per-element cases are exactly what the index change affects. Finally, toString output and the Double.compare behaviour in equals (NaN equal to NaN, 0.0 not equal to -0.0) should stay the same.